The navArgs supplier in MarketplacePurchaseFragment implements an unclear interface, `uk.a_2`, rather than Kotlin's standard no-argument function type. The nav-args delegate and related code expect a `Function0`. This class should implement `Function0<Bundle>` so it fits the Kotlin lambda contract and matches the other fragments.

`MarketplacePurchaseFragment$special$$inlined$navArgs$1` extends `Lambda<Bundle>` and holds the fragment in `$this_navArgs`, so it can hand over the arguments bundle when the nav-args delegate asks for it. Its interface is `uk.a_2<Bundle>`, a name whose meaning is unclear. Code that expects a `kotlin.jvm.functions.Function0<Bundle>` probably cannot accept this object. The same switch from `uk.a_2` to `Function0` is happening across the codebase: the seller-goods navArgs supplier, `FragmentArgumentsSupplier`, the ClearDB producers, `FilterContainer.searchQuery` and `CertificateBottomSheet`.

I am only swapping the import and the implemented interface. The constructor and the stored fragment stay as they are. Keeping the old alias alongside would leave two incompatible function types in use, so moving fully to `Function0` is the cleaner fix. I still need to check that no remaining callers or the `invoke` signature depend on `uk.a_2`. A test should pin down that an instance can be used as a `Function0<Bundle>` and that `invoke()` returns the fragment's arguments.